BitmapSaver reports success even when the JPEG compression fails. It also never closes the file it writes to, so each save leaks a file handle and may leave data unflushed. Saving should report success only when the image was actually written, and it should always release the file.

Right now BitmapSaver opens a FileOutputStream for the new file in photoDir and calls bitmap.compress with JPEG at quality 100. It then sets saveSuccess to true regardless of what compress returns, and it never closes the stream. compress returns a boolean that tells me whether the write worked. Ignoring it means callers get a false positive. The unclosed stream leaks a descriptor and may leave buffered bytes unwritten.

I'll assign saveSuccess from compress's return value. I'll close the stream in a finally block so it is closed even if compress throws. Since close can throw IOException, I need a second catch next to the FileNotFoundException one. In that catch I set saveSuccess back to false, because a failed close means the file may be incomplete. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice.

A test should pin down three things: a failed compress yields false, a successful save yields true, and the stream is closed in both cases.